When an inspection item has several videos, each one is compressed on its own thread. The output files in the cache dir are named only from the current millisecond, so two videos can get the same path and overwrite each other. Each compressed video needs its own output file.

VideoCompressAndUploadTask builds destPath in the cache dir from System.currentTimeMillis() plus the source extension. Several of these tasks run at once for one item, so two threads can easily read the same millisecond. Both then write to the same file, one result replaces the other, and compressedFiles can end up holding two File entries for one path. Naming by thread id or a counter would also work, but a counter would need state shared across the tasks. Adding a random UUID after the millis is local to each task and keeps names roughly in time order. The extension still comes from FileUtil.getFileExtension.

CompressVideoItemRunnable builds its name the same way and needs the same fix, and there I also lock the add-and-size check on compressedFiles. Whether this task's own completion check needs a similar lock still needs a look. A test should start several compressions at the same moment and check that every destPath is different and that each one holds a separate result.